OtpVerificationBinding, like the other binding base classes, extends androidx.databinding.e, a base type with an unclear name. It should extend the standard ViewDataBinding and call that class's constructor. Then it builds and behaves like a normal data-binding class, and it stays consistent with the sibling bindings.

Right now OtpVerificationBinding extends androidx.databinding.e and calls super(1, view, null). The int comes first, then the view, then a null. The other binding bases (LoginBinding, GetHelpBinding, CompleteSignupBinding, RadioOptionsBinding and others) are moving to ViewDataBinding in the same pass. ViewDataBinding's constructor takes the binding component as an Object first, then the root view, then the local field count. So I keep the same values and only reorder them to super((Object) null, view, 1). The explicit cast makes it clear which overload the null is meant for. The count stays at 1 because this class has one nested binding, otpForm. Classes without a nested binding, such as CloseButtonBaseBinding, pass 0.

Nothing else in the class changes: the bannerImage, otpForm, titleText and subtitleText fields are assigned as before. The generated Impl subclass and any code that refers to the old `e` type probably need a check as well. A test should confirm that the binding inflates, that otpForm is linked and gets refreshed, and that the field count is still 1.